The week strip only shows the lunar date, or a solar or lunar holiday name, under each day number when the lunar option is turned on. That option's default in the base calendar view is being switched from on to off. Without a change here, week rows would lose their second line by default. The week view should always draw the lunar or holiday label under every day, whatever the month-level setting says. Holiday names keep their highlight colour, and the selected day keeps the selection colour, so the week row looks the same as it does today with lunar turned on.

Right now the per-day drawing loop in `WeekView` draws the day number with `mPaint`. It then draws a second label only if `mIsShowLunar` is true. That label starts as the solar holiday from `CalendarUtils.getHolidayFromSolar`. If that is empty, it falls back to the lunar holiday computed from `LunarCalendarUtils.solarToLunar`. If that is also empty, it uses the lunar day string, or the month's first-day string when `lunarDay` is 1. The colour is `mHolidayTextColor` for a holiday and `mLunarTextColor` otherwise, overridden by `mSelectDayColor` for the selected index. The text is drawn at `mRowSize * 0.72f`.

The need comes from `BaseCalendarView.initAttrs`. The default for `month_show_lunar` is going from true to false, because the month grid should not show lunar text unless asked. The list view is also changing. It no longer calls `init` with a TypedArray, it calls `setSelectYearMonth`, and it turns on pre/next days so lunar dates can be drawn for them. Since `mIsShowLunar` now defaults to false, the guard in `WeekView` would silently hide the lunar line in the week strip.

I could set `mIsShowLunar` to true in the week view's own init, or add a week-specific attribute. But the week strip is designed around the two-line layout: the number sits at half the row and the label at 0.72 of it. A per-view flag would be one more setting to keep in sync. The simplest fix is to drop the condition and always compute and draw the label in `WeekView`. The holiday lookup, the fallback order and the colour rules stay exactly as they are. Only the enclosing branch goes away.

The hint circle drawn when `mIsShowHint` is true is untouched. Its position at `mRowSize * pointOffset` still needs a look, to confirm it doesn't overlap the label when lunar was previously off. A test should check that, with default attributes, a week cell shows the lunar day string for an ordinary day. It should also check the holiday text in the holiday colour for a known solar holiday, the lunar first-day string when `lunarDay` is 1, and the select colour on the selected index.